This class controls a networked USB device and has a fixed 250 ms pause written out by hand in about a dozen places. Some pauses space out cursor commands sent to the device, and others wait for a list scroll to finish. Because every occurrence is a bare number, nobody can tell which pause serves which purpose, and tuning cursor pacing means editing each spot and hoping none is missed. The pauses should be grouped by purpose, with each group adjustable in one place. Behaviour must stay exactly as it is today.

Today every pause in this class is a literal `Thread.sleep(250)`. Some of them follow a `mNetUsbControl.cursor(n)` call: the double `cursor(1)` in radio message mode, the `cursor(2)`, the `cursor(3)` and `cursor(4)` steps taken while `cond.contains("s")` holds, the `cursor(5)` that follows them, and the stepped move whose comment says a move of 4 takes about a second before the select. The others do not pace device commands at all. One sits in the "wait Scrolling..." loop, which waits for a move to finish and ends only on `isCancelled()` or when it reaches the target. The other follows the "wait scrolling" log line. Both types use the same number, so the code does not show that they are separate concerns.

The problem is not a bug in timing. The number has two meanings. If the device needs more room between cursor commands, or scrolling settles faster on some hardware, a maintainer has to look through many identical `sleep(250)` calls and decide which ones belong to which concern. Missing one or changing the wrong one would quietly alter the pacing. What I need is one named value per purpose.

I plan to add two constants: `CURSOR_INTERVAL` for the spacing between cursor commands, and `SCROLL_INTERVAL` for the scroll-completion waits. I considered a single shared constant, but that would keep the hidden coupling under a name, and the reason for the change is that these delays can reasonably diverge. I also considered a helper method that sends the cursor command and sleeps in one call. The catch blocks differ, though: the scroll loop deliberately swallows interrupts, most sites print the stack trace, and the stepped move also catches `NullPointerException`. Merging them would risk changing that handling, so I am replacing only the argument and leaving each try/catch as it is.

The two constants belong in this class. Since nothing else changes, I need to make sure they are declared here, as `static final` long values, and that nothing else already uses those names. Both should start at 250 so that behaviour stays the same, and the comments that say "250 ms" stay accurate. I should word those comments so they don't contradict the constants if someone changes the values later. Classification needs care. The first wait, in the loop that runs until the target is reached or the task is cancelled, and the one after "wait scrolling" are scroll waits. The sleep in the stepped move looks like scrolling, but it spaces individual cursor steps before the select, so it is a cursor interval. I'll check each call site again so that nothing is classified wrongly.

The edge cases are the same as before. The sleeps still run on the worker or click-delivering thread, as the comments describe. Interrupts are handled exactly as they are now, and the nested `cond != null && cond.contains("s")` loops still pause once per step. Since the values remain 250, the device sees the same command spacing.

Sleep-based code is hard to unit test, but a test with a mocked `mNetUsbControl` can record the call order and timestamps. It can check that two consecutive cursor commands are at least `CURSOR_INTERVAL` apart, that radio message mode sends `cursor(1)` twice, and that the scroll loop still exits on cancellation. Asserting against the constants, rather than the literal 250, keeps the test valid if the values are tuned later.